In the generated icon files, the cached palette property `colors` has the same name as the imported `colors()` function, so `colors == colors()` is hard to read and relies on Kotlin picking the right symbol. The caching should refer unambiguously to the live palette.

Each icon getter, such as `_16x24Group.ChevronLeft`, keeps a file-private `colors: Colors.AppColors` snapshot. It compares that snapshot with `colors()` from `util.extensions` and reuses `_chevronLeft` only when they match and the cache is non-null. Otherwise it refreshes the snapshot before building the vector. Because the property and the function share a name, the assignment `colors = colors()` and the check `colors == colors()` depend on call resolution choosing the imported function over the property. That is fragile, and a reader can't easily tell which is meant. If the wrong symbol were picked, the cache check would stop tracking palette changes.

I'll alias the import as `currentPalette` rather than rename the snapshot property. That keeps every cache variable and its comments untouched and only swaps the call sites. Fully qualifying each call would also work but is noisier. The same alias has to go into every icon file built on this pattern: the 16x16, 20x28, 24x24 and 28x28 groups, including variants that read the palette into `currentColors` first. A test should check two things: a changed palette yields a fresh vector, and an unchanged palette returns the cached instance.